The connect command's receive and receiveAck methods return bare integers (1, 2, 6, 7) to report whether a connection is accepted, blocked, or rejected for a version mismatch. Nobody reading the code can tell what those numbers mean, and they can silently drift from the result codes the rest of the protocol layer uses. The connect command should report its outcomes using the project's shared, named result codes. Its behaviour and values on the wire should stay the same.

Today ConnectCommand.receive starts from 1 and sets 6 when the local MAJOR_VERSION is lower than the peer's mMajorVersion. It sets 7 when the local version is higher, and otherwise skips the rest of the packet and returns 2. receiveAck follows the same shape but returns 6 or 7 early. In the equal-version case it picks 1 if code equals BLOCK and 2 otherwise. The D2D class already defines named constants for these outcomes, such as D2D.RETURN_OK and D2D.RETURN_NO, and the log message in the file-list command refers to D2D.RETURN_OK by name. So the literals here are probably just stale copies of those values.

The fix is to import D2D and replace each literal with its constant: 1 becomes RETURN_NO, 2 becomes RETURN_OK, 6 becomes RETURN_NO_LOW_VERSION and 7 becomes RETURN_NO_HIGH_VERSION. I'm not adding a local enum or new constants in ConnectCommand, because callers compare these ints against the shared D2D values. A second set of definitions would only reintroduce the drift. I need to confirm that the D2D values are numerically 1, 2, 6 and 7, or callers and peers would see different results. The early-return structure, the exception handling and the order of the version checks all stay as they are.

The same cleanup belongs in the sibling commands, InviteTrustCommand and RequestFileListCommand. Some of their literals are written to the stream or compared with values read from it, so the numeric identity matters there too. A test should feed receive and receiveAck a packet with a lower, a higher and an equal major version, plus a BLOCK code. It should check that each path returns the expected named constant.